The rewards exchange screen does not pick up changes to the app context, such as a switch of country or fulfilment method, while the view model is alive. The state's app context should follow every new context for the view model's whole life, so offers and checkout reflect the user's current setup.

Right now the view model's init starts two coroutines in viewModelScope. One runs loadOffers(). The other is launched with a hand-built block, CheckoutRefreshCoroutine(this, null, 0). That is an unclear suspend-lambda class whose constructor arguments tell me nothing about what it watches. As far as I can tell it does not keep the state's appContext in step with contextHolder for the view model's lifetime, and a country or fulfilment change probably goes unnoticed.

I'll replace that block with a plain launch that collects contextHolder.observe(Unit) using collectLatest. On each ApiSuccess I copy the value, cast to AppContext, into state through state.update. Non-success results leave the current context alone, so an error doesn't wipe a good one. collectLatest fits because only the newest context matters. A test should emit two successive contexts and check that state holds the second. It should also emit a failure and check that the earlier context stays. Before removing CheckoutRefreshCoroutine I still need to look at whether anything else references it.